On the ranking screen, the two drop-down headers are out of step with the menu that is actually open. Opening the time filter turns the area header's arrow up and selects the area label, and the time header never shows as active. When the menu closes, only the area header is reset. Each header should show its own open state and return to normal on dismiss. Also, the ranking request keeps running and calling back after the user leaves the screen. Its result should be dropped once the activity goes away.

The ranking activity builds one SimpleDownMenu, downMenuClassify, and reuses it for both the area and the time filter. The branch that shows it always sets imageArea to ic_up and selects textArea, whatever the type. The dismiss listener only puts imageArea back to ic_down and clears textArea. So when the time menu is opened, the wrong header lights up and the time header never changes. The cause is that the popup is shared but the header handling was written for the area case only. The existing comment says the listener resets the area arrow and selection whichever menu was open, and that is exactly what the code does.

I am keeping the single shared popup rather than splitting it into two, because the rest of the setup relies on one instance. At show time I pick the header by type: 100 means area, anything else means time, and I set that header's arrow and selected state. The dismiss listener does not know which menu was open, so it resets both headers to ic_down and unselected. Resetting the header that was already idle does no harm. I will update the comment to say both headers are reset.

Separately, getListAllRank is subscribed without keeping the Subscription, so onNext and onCompleted can still run, show toasts and touch the progress dialog after the activity is gone. I will wrap it in addSubscription, the helper other BaseActivity screens are adopting. It probably unsubscribes when the activity is destroyed, which I should confirm in BaseActivity. A test should open the time menu and check that only the time header turns active and that both headers reset on dismiss. Another should destroy the activity while the request is in flight and settle without a crash.